The background click listener in the collage sticker code looks up its ads-unlock panel through a separate view-id holder class, not the app's generated resource ids. Several such holders now live in different packages across the project, and it is unclear whether their values still track the layouts. If one drifts, the unlock panel lookup could miss and the listener could crash or leave the panel in the wrong state. I want this listener, like the other screens, to find its views by the layout's own resource ids, so nothing parallel has to be kept in sync.

Right now `BackgroundClickListener` reaches into `collageBackgroundListener.host.activity` and calls `_$_findCachedViewById(ViewIds.rlAdsUnlockBackground)` in four branches. In the colour, pattern and gradient branches it then hides the panel with `setVisibility(8)`. In the image branch, after `changeBgImagePath`, it shows the panel with `setVisibility(0)` when `showUnlock` is true and hides it otherwise. Every branch finishes with `updateSaveVipBadge()`. The id comes from `app.ViewIds`, a holder outside the resource system.

The problem is that holder. Other classes import differently named copies of it, such as `app.photo.editor.ViewIds`, `photo.editor.app.ViewIds` and `app.core.main.ViewIds`. So a "view id" is defined in several places, and nothing ties those values to the layout XML. The result of `_$_findCachedViewById` is cast and used straight away with no null check. If the holder's value is not the id actually present in the activity's layout, the call returns null and `setVisibility` throws, or a different view gets hidden. The generated `R.id.rlAdsUnlockBackground` is by definition the id the layout uses, so it removes that risk.

I'll import `com.dranebex.photoeditor.R`, drop the `app.ViewIds` import, and switch each lookup to `R.id.rlAdsUnlockBackground`. I considered keeping the holder and just checking its values. That only fixes the drift once, while the duplicate holders keep it possible. Using `R` directly is what the surrounding code already does, for example `WriteActivity` with `R.layout.activity_write` and `R.color.paintBrushBlack`. Everything else stays as it is: the casts, the visibility values 8 and 0, the order of `changeBgImagePath` before toggling the panel, the RxJava unlock chain through `UnlockBackgroundOnSubscribe`/`UnlockBackgroundConsumer`, and the `updateSaveVipBadge()` calls.

One edge case matters. `R.id.rlAdsUnlockBackground` must exist in the layout that the host activity inflates, otherwise the lookup still returns null and the unguarded `setVisibility` crashes. I still need to confirm that name in the collage activity's layout. It also matters that `_$_findCachedViewById` takes a plain int id, so passing `R.id` values changes nothing about how it caches.

The same swap belongs in the other classes that still use a `ViewIds` holder. `SaveResultConsumer` uses it for `rlLoading`, `BrushSizeListener` for `dvCutout`, `rlBrushSize` and `rlBrushSizeShow`, `FrameTextListener` for `fevFramePhoto` and `dlFrameTextContainer`, and `WriteActivity` for its buttons and the pen colour picker. Each needs the old holder import removed, and all but `WriteActivity`, which already imports `R`, need the `R` import. Once nothing references the holder classes, they can probably be deleted, but I need to search for remaining uses before removing any. `WriteActivity` also picks up `ViewUtils` from another package, and that should be checked so it still resolves.

For testing, the main check is that the project compiles with no `ViewIds` references left in the touched files. Behaviourally, a test should pin down a few things. Tapping a colour, pattern or gradient background leaves `rlAdsUnlockBackground` GONE. Tapping an image background makes it VISIBLE when unlock is needed and GONE when it isn't. None of these paths throws on the lookup. The VIP badge should update after each click.